When a push alarm arrives for one of the user's bikes, the device page shows nothing about it. The user wants a banner on the device page naming the bike and the alarm, and tapping it should open that bike's alarm records. Without this, alarms go unnoticed in the app.

In DeviceFrag's setup, a listener is already registered with the host to handle OTA sends. Nothing on this page reacts to an incoming alarm push, so the alarm payload never reaches the fragment. HomeActivity probably receives the push. The simplest route is to let it hand the raw alarm string to whoever is listening. The fragment then registers that listener the same way it registers the OTA one, instead of HomeActivity reaching into the fragment's views itself. I parse the JSON with fastjson into a UmengAlarm and keep it in a field, umengAlarm. I fill the layout_alarm TextView with the bike name and alarm name, make it visible and set the fragment as its click handler.

The TextView is looked up through the activity, so it has to exist in the home layout. That still needs a check. onClick then needs a layout_alarm case that opens the alarm records for umengAlarm's bike. HomeActivity also needs setAlarmListener and the onAlarmListener interface. A test should feed an alarm string through the listener and check three things: the banner text, that it becomes visible, and that tapping it opens that bike's records.